The logger factory class does not build because it refers to a `LogEvent` type from an `events` package that the project does not provide. That type is used when replaying log calls captured during initialization. The events queued by the substitute logger factory are of the project's own substitute logging event type, so replay should work with that type. Replayed calls must reach the real backend, and the "intercepted and replayed" notice must still appear. While in this class, I also want the unclear parameter and local names and the hand-unrolled loops made readable. Behaviour must not change.

Right now `LoggerFactory` imports `events.LogEvent` and uses it in `replayEvents`, `replayEvent` and `reportReplayedEvent`. That package is not part of the project. The queue comes from `SUBST_FACTORY.getEventQueue()` and is a raw `LinkedBlockingQueue`, so nothing at that point forces the element type. The code drains it into a typed list, iterates it, and calls `getLogger().isDelegateEventAware()` on the first element. The events the substitute factory produces are `org.slf4j.event.SubstituteLoggingEvent`, so that is the type these three places should name. The file cannot compile until they do.

The smallest correct fix is to import `org.slf4j.event.SubstituteLoggingEvent` and use it in the list, the iterator, the loop variable and both private method signatures. I could keep the list untyped or declare it as `List<Object>` and cast inside the loop. That would hide the real contract and push the error to run time. Naming the concrete type keeps the compiler checking the calls to `getLogger()` and `isDelegateEventAware()`. The drain from the raw queue into the typed list stays an unchecked operation, and I accept that for now. I still need to confirm that `SubstituteLoggingEvent.getLogger()` returns the substitute logger type that has `isDelegateEventAware()`, and that `replayEvent` uses only accessors that type has. I'm also adding an import of `org.slf4j.Logger`. It is probably referenced elsewhere in the class, and if `LoggerFactory` sits in that same package the import is harmless.

The rest is readability with no change in behaviour. `reportInterceptedLogs(n2)` becomes `count`. In `findBinderUrls`, the local `set2` becomes `urls`. In `isNotAssignable`, the second parameter `clazz2` becomes `callingClass`; the check stays `!callingClass.isAssignableFrom(clazz)`. In the multiple-bindings report, the `(URL)` cast on `iterator.next()` is redundant because the iterator is already `Iterator<URL>`, so I drop it. String concatenation calls `toString` either way.

In `checkVersion` there is an odd construction: a local array assigned inside a length expression, then an indexed loop. A for-each loop over `API_COMPATIBILITY` says the same thing. I keep the semantics exact. `b` is set to true on any prefix match, with no early break, just as before. Any logic that runs after the loop stays as it is.

Edge cases to keep in mind: `replayEvent` still returns early on a null event. The first-event report still fires only when `n++ == 0`. It still passes the `size` taken before draining, not a running count, so the number reported stays the same. Batches are still drained 128 at a time until `drainTo` returns 0. No other file needs to change, but I'll check that nothing else in the project still imports the `events` package.

A test should log through a logger obtained before initialization completes. It should then confirm three things: the calls arrive at the bound backend in order, the intercepted-calls notice is emitted once with the correct count, and the multiple-bindings message still lists each binding URL. A version-check test with a compatible and an incompatible requested API version would confirm the rewritten loop behaves the same.